In the custom media controller, the runnable that keeps the seek bar in step with playback is called `onEverySecond`, but it runs far more often than once a second. The misleading name invites wrong assumptions about refresh rate when someone edits or schedules it. It should carry a name that says what it does, with behaviour unchanged.

Right now `onEverySecond` copies the player position to the seek bar and then reposts itself on `mProgress` with `CYCLE_TIME_UPDATE_SEEK_BAR`, which its own doc comment puts at 10 ms. `resumeVideoPlaying` posts it and `removeThreadUpdateSeekBar` removes it. The name suggests a one-second tick, which is exactly the kind of confusion that leads someone to call `post` twice and double the refresh rate. I'm renaming it to `updateSeekBarRunnable` so the name describes the job, not a wrong period. I'm not changing the interval to match the old name, because the fast update is what the seek bar needs.

This is a pure rename. The post, the self-repost and the `removeCallbacks` call all have to use the same reference, or the remove would silently miss the posted callback. The field is public, so other classes may refer to it by the old name, and I still need to check for them. No new test is needed beyond a successful build and the existing playback and seek behaviour staying the same.